The small collection-helpers class is called `CollectionUtils2`. The "2" suffix is confusing and does not say what sets it apart. The class should be called `CollectionUtils`, and every caller in the codebase, including the name-collecting methods of `ChainedMemberScope`, should refer to it by that name so everything still compiles.

`ChainedMemberScope` builds its classifier names and its function names the same way. It walks `this.scopes`, and for each `MemberScope` it folds that scope's names into a `LinkedHashSet` through the static `addAll` helper on `CollectionUtils2`. That helper class is being renamed to `CollectionUtils`, along with its private constructor. After that, the two references here no longer resolve. The method signatures stay identical, so I only need to change the qualifier. The iteration order, the `LinkedHashSet` that keeps insertion order and removes duplicates, and the `(Set)` cast all stay as they are.

I'm not adding a deprecated `CollectionUtils2` that forwards to the new class. Every use should move at once. The other callers need the same update: `CloneMethodDescriptor`, `BuiltInPackageFragment`, `CompositePackageFragmentProvider`, `ContinuationReturnType`, `CollectionHelpers` and the lambda classes. Someone should also search for any other references to `CollectionUtils2`, and check that no other class named `CollectionUtils` is imported where it would clash. The real test is that the project compiles. A check that chained scopes still return the merged, de-duplicated names in first-seen order is still worth adding.